String checks in this code and its neighbours go through an in-house StringUtils4 helper that duplicates what the Kotlin standard library already offers. It should use the standard string functions instead, so behaviour is well defined and there is one less bespoke utility to maintain.

In the mode that casts its input to a string, SqlDispatch first null-checks it with Preconditions2.checkNotNullParam. It then asks StringUtils4.isBlankString(s) whether the value is blank. If it is blank and shorter than this.argument, it returns the argument. I want to swap that call for Kotlin's StringsKt.isBlank, which treats empty and whitespace-only strings as blank, and add the kotlin.text.StringsKt import. Nothing else in the branch changes. Before switching, I still need to confirm that isBlankString agrees with that definition, especially for the empty string and for non-ASCII whitespace.

The same replacement is going on in many other classes, covering isBlank, contains, startsWith, take and trim. Once every caller has moved, StringUtils4 can probably go, but its remaining usages still need a look. A test should pin down three cases. An empty string and a whitespace-only string shorter than the argument should both return the argument. A non-blank string should not take that branch.